Loading-help text on item detail pages leaks between items. The text is stored on the shared LoadingHelp enum constant, so loading one item overwrites the text of every other item with the same availability. Translating an item also changes its untranslated copy. Each item should show its own loading-help description, translated where needed, no matter which items were loaded before it.

Today the mapping in toDetails assigns `loadingHelp.text = this.loadingHelpText`. LoadingHelp is an enum, so YES, NO and MAYBE are singletons, and every item with the same availability shares one mutable text. The view model makes it worse: it overwrites `loadingHelp.text` with its translation in place, which its own comment admits also changes the untranslated item. The support section in this composable reads `loadingHelpAvailability.text` for the YES, NO and MAYBE rows, so whatever item loaded last decides the text. I could try copying or resetting the enum text, but mutable state on a constant is the root problem. Per-item data belongs on the item.

So I am moving the text to a plain `loadingHelpText` string. It lives on ItemDetails and ItemDetailsViewState, toDetails fills it, the view model translates it through `copy` and adds it to the strings to translate, and ItemDetailsScreen passes it in. This file gets a defaulted parameter on AuctionDetailsContent and AuctionSupportSection, and the three rows use it. The enum keeps deciding only the icon and tint. UNKNOWN still renders nothing. The empty-string defaults keep the other callers compiling, though they probably need a look. A data-layer test should load two items that both offer loading help and assert that each keeps its own text.